In GinkgoLeafActivity's record-loading callback, the parsed page of GinkgoRecordItem entries sits in a local named list2, right next to the accumulated list. The name hides which one is the freshly fetched page that decides isEnd. Give it a clear name, with no change in behaviour.

The callback parses resultString.getData() with Gson into a List of GinkgoRecordItem and appends it to list, the running collection. It then sets isEnd by checking the size of that parsed page: at least 10 rows sets isEnd false, anything smaller sets it true. The comment above this check says the same. The trouble is the name list2. It reads like a sibling of list, so a reader could mistake which list the size test looks at. Testing the accumulated list would be a real bug, because once enough items pile up, paging would never stop.

Renaming it to newList says it is the page just received. I only touch its declaration, the addAll call and the size check. The Gson parsing and the threshold stay as they are. Behaviour does not change, so no new test is needed. Existing paging checks should still pass: a 10-row page keeps loading and a 7-row or empty page ends it.